In the dynamic predict node's prediction panel, two things misbehave. First, every time the panel's tables are set up again (for example on each UI update), another selection listener is attached to the targets table and to the prediction outputs table. Over time a single click fires the selection logic several times. Second, when a user changes a target's mining type, the regenerated default prediction outputs are built from the old attribute objects, so they still reflect the previous mining type. Selection should fire once per change, and reset outputs should match the newly chosen mining type.

Right now setupPredictionOutputTable ends by calling addListSelectionListener on the outputs table's selection model with a freshly constructed PredictionOutputsSelectionHandler. setupPredictionTargetsTable does the same with a new TargetSelectionHandler. The Javadoc on both methods already admits that each call adds another handler, and setupPredictionTargetsTable is documented as running again on every updateUI. So after a few refreshes, one selection event runs the handler logic many times over. That wastes work, and the handlers probably touch panel state, so the repeats can compound side effects.

The cause is that a new handler instance is created each time, so there is no stable reference to detach. My fix is to hold one instance of each handler in final fields on the panel: _targetSelectionHandler and _outputsSelectionHandler. In each setup method I call removeListSelectionListener with that field and then addListSelectionListener with it. Removing a listener that was never registered is a no-op in Swing's selection model, so the first run is fine. I considered adding a one-time "already installed" boolean, but that breaks if the table's selection model is ever replaced, because the new model would never receive the listener. Remove-then-add is idempotent for the same model and still attaches to a new one.

One subtlety is field initialization order. Both handlers are inner classes instantiated in field initializers. That works as long as setup isn't invoked from a superclass constructor before subclass fields initialize. If DynamicNodePredictionPanel's constructor calls an overridable method that reaches these setup methods, the field would still be null at that point. Removing a null listener is harmless, and adding null is silently ignored by Swing's listener list, so the handler would simply never be registered. I need to check the constructor path before settling on field initializers. PredictionOutputsSelectionHandler is currently referenced as DynamicNodePredictionPanel.PredictionOutputsSelectionHandler, so it lives in the parent. I need to confirm it is an accessible inner class that can be constructed from this subclass's field.

The second bug is in the mining-type change path. After setting changedTarget's new mining type on the cloned target list, the loop collects the selected attributes from targets.get(rows[i]). That is the table's view of the attributes, not newTarCloned. Those objects still carry the old mining type, and generateDefaultPredictionOutputs(seleted) therefore produces outputs for the wrong type. The existing comment even says the defaults come from the attributes "as the targets table holds them, not from changedTarget." I'll look up each selected row's attribute by name in newTarCloned.getMiningAttribute() using findTargetAttribute, and update that comment. I need to verify what findTargetAttribute returns when no name matches. If it can return null, generateDefaultPredictionOutputs must tolerate that or I should skip nulls. Names should always match here, since the clone came from the same list.

I also have to update the Javadoc on both setup methods so they describe a single retained handler rather than accumulating ones. No other file needs to change.

Tests should pin down three things. Calling the setup methods, or updateUI, repeatedly leaves exactly one of our handlers in each selection model's getListSelectionListeners(). A selection change invokes the handler once. And after changing a target's mining type with multiple rows selected, the regenerated default outputs correspond to the new mining type rather than the old one.